The join button field in the latest-activity detail screen is named `attenB`, which looks like a typo for "attend". It makes the code harder to read and search, especially next to `attendNum`, `attendNumTV` and `isAttend`. The field should be spelled consistently with those names everywhere it is declared and used in the activity. The button's text, background and click behaviour must stay exactly as they are.

The activity keeps the sign-up button bound to `R.id.join_btn` in a field called `attenB`. The rest of the attendance-related state already uses the full word: `attendNum`, `attendNumTV` and `isAttend`. So `attenB` stands out as a misspelling, and it is easy to miss when grepping for "attend". The field is assigned once in the view setup. It is then used in the block that sets the label and background depending on `isEnd` and `isAttend`. When `isEnd == 1`, the text is "我要报名" or "已报名" with the solid background. When `isEnd == 0`, the text is "报名已结束" with the grey background. The click listener is also attached only when `isEnd == 1`.

I rename the field to `attendB` and update every reference in the same file. This is a pure rename. The view ID, the strings, the drawables and the branching stay untouched, so behaviour cannot change. I am not renaming the layout ID `join_btn` to match, because that would reach into the layout resources for no real gain. The field is private, so no other class can refer to it. The compiler will flag any reference I miss, so the build itself is the check. No new test is needed beyond confirming that the button still shows the right label and background for each `isEnd`/`isAttend` combination.